The download-state API is misnamed. The method that changes a task's state is called `addListener`, so it reads as if it registers a callback. The getter is `getDownloadState`. Callers and the `CachingMediaPlayer` override get confused by this. The state methods should be named for what they do, consistently across the download task, the player, the loader thread and the video fragment.

In `CachingMediaPlayer`, `addListener(DownloadState)` actually sets the task state. `start` calls it with Running. `stop` calls it with Stopped unless the state is already Completed. The playlist-parsing path calls it with Completed once the segment index runs past the level's segments. The class also overrides it only to delegate to super. `DownloadTask` calls `engine.addListener(Completed)` when the engine is complete. Readers of `getDownloadState` in `DownloadLoaderThread` and `VideoPlayerFragment` pair with it awkwardly. I am renaming the setter to `setState` and the getter to `getState` on the base class rather than adding an alias. Keeping the old names would leave the misleading one in use.

Every caller has to move: the override and the call sites here, `DownloadTask`, the loader thread and the fragment. The base class itself probably needs the same rename, and that still needs checking. `getState` on a `CachingMediaPlayer` must not collide with the `MediaPlayer2.State` getter on the player object. The fragment only calls it on the view cast to `CachingMediaPlayer`, but I will confirm that. Behaviour should be unchanged. A test should pin down that Running, Stopped and Completed transitions still fire, and that stop leaves Completed untouched.